The Robolectric test helpers in the recommend and me packages each keep their own copy of the same "follow to the next started activity" logic. That logic checks the started class and builds the new activity from its intent. It should live in one shared place that every screen test can use, so the copies cannot drift apart.

In RecommendSteps, `follow` asks Robolectric's shadow of the activity for its next started intent. It asserts the component class name against the expected type, then builds and sets up that activity from the intent. MeScreens has a `next` method that does exactly the same under another name. TestHost is already the shared test support class with public static helpers, so I am moving one public `next(Activity, Class<T>)` there. I am not making one package's helper depend on the other's.

Once `follow` leaves RecommendSteps, its imports of `shadowOf`, `Intent` and `Robolectric` become unused and go too. `assertEquals` stays, because other code in the file may still use it. Every test calling `follow` or `MeScreens.next` needs to switch to `TestHost.next`. I should check those call sites. The behaviour has to stay the same: a wrong target class still fails the assertion with both class names.